Event handlers in JhTabMomentFragment are marked with a project-specific subscriber annotation instead of EventBus's own one. Other fragments use differently named wrappers for the same thing. The fragment's handlers should use the standard EventBus subscribe annotation, so handler marking is the same across the codebase.

JhTabMomentFragment marks two handlers with @EventSubscribe(threadMode = ThreadMode.MAIN), which it imports from subscriber.EventSubscribe. One is onReceiveShowMoodGuide, which takes a nullable CheckGameInstalledContinuation. The other is onTeenModelStateAlert, which takes a ResumeSignal. ThreadMode already comes from org.greenrobot.eventbus in the sibling files, so this wrapper is the odd one out. The same kind of annotation shows up elsewhere under other packages and names, such as subscribe.EventSubscribe, annotation.EventSubscribe and huoculmcaje.abheixczu_2.

The plan is to switch the import to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN on both handlers. Both handlers touch views, so they must stay on the main thread. Their bodies and parameter types do not change, including the nullable event in the mood-guide handler.

I still need to confirm two things. First, that this file's ThreadMode import is the greenrobot one. Second, that EventBus is registered and unregistered for this fragment, probably through BaseFragment. A test should check that posting a ResumeSignal and a CheckGameInstalledContinuation still reaches these handlers on the main thread.